When the delivery request detail screen is left quickly, the GPS service binding can be left behind because the screen only unbinds once the service has actually connected. An open progress dialog can also outlive the screen when it closes. Leaving the screen should always release the binding and close any open dialog, so nothing leaks.

Today, when mAcompanhar is true, onStart binds to GpsServiceBind and ignores the result of bindService. onStop unbinds only if mBound is true, and mBound is probably set only in onServiceConnected. If the user leaves before the connection callback arrives, the bind request is never undone and Android reports a leaked ServiceConnection. I could unbind on every stop instead, but unbindService throws if bindService failed or was never called. So I keep a separate mBindRequested flag that takes the return value of bindService. onStop unbinds whenever that flag is set and then clears it. It also clears mBound every time, because after unbinding the connection is gone whether or not it had finished connecting.

In the same lifecycle callback that cancels the SOLICITACAO_CONSULTAR and PRESTADOR_SOLICITACAO_INICIAR Volley tags, I also dismiss progressDialog when it is non-null. A cancelled request will never dismiss it, and a dialog still showing when the window goes away is a leaked-window error. A test should stop the activity before onServiceConnected fires and check that the service is unbound with no leak. A second test should check that onStop throws nothing when bindService returned false or mAcompanhar is false.